Two problems affect the medical-record template add screen. First, when a secondary diagnosis (辅助诊断) is picked from its popup, the search box that gets cleared belongs to the primary diagnosis popup, so the secondary popup keeps the old query. Second, when the form includes the 诊断状态 row, the save-time check looks at the wrong rows. It can then report a field such as 既往史 as empty when it is filled, or let a truly empty one through. Picking a secondary diagnosis should clear its own search box, and the save check should test the right fields whether or not the 诊断状态 row is present.

There are two separate issues here. The first is in the item-click handling for the secondary diagnosis popup. When canaddfuzhuzhenduan accepts the tapped entry, the handler adds it to fuzhuzhenduan and passes the list to mQBCTianxiebingliAdapter.setfuzhuzhen. Before that, though, it clears et_search on mQBCChufang_ZhuzhenduanPop, which is the primary diagnosis popup. Every other reference in that block goes to mQBCChufang_ZhuzhenduanPop_fuzhuzhenduan, so this looks like a copy-paste slip. The fix is to clear et_search on the secondary popup. I'll leave the primary popup's search text alone, because the user never touched it.

The second issue is in setbinglixinxi. The diagnosis check uses rows 0, 1 and 2. The text fields are checked through nested conditions on fixed indexes 3, 4, 6, 9 and 5. Each condition requires non-blank content and a non-blank templateType, and a failure sets a tip; the innermost one is "既往史不能为空". The doc comment already says those indexes only hold for the layout init() builds without the 诊断状态 row. When that row is present, every text row shifts down by one. Index 3 then holds the status row, and all the later checks land one row early. The result is wrong tips or a pass on the wrong fields.

I could rebuild the lookup to find each row by its templateType key instead of by position. That would be sturdier, but it means knowing the exact key for each of 主诉, 现病史, 既往史, 过敏史 and 处理意见. The comment only says these are fixed keys "such as '1' or '12'", and I'd have to confirm the mapping in init() before relying on it. The smaller fix follows the layout the comment describes. I detect whether row 3 has templateType "zhenduanzhuangtai" and, if so, add an offset of one to each fixed index. This keeps the nested structure and the tip messages exactly as they are. The only change is which rows get read. I still need to confirm that "zhenduanzhuangtai" is the key init() actually puts on that row. I also need to confirm the status row always lands at index 3 and never somewhere else.

There are edge cases. The offset lookup calls dataList.get(3) after only a null check. It relies on the list being long enough, which the existing checks already assume since they index up to 9. With the offset, the deepest read becomes index 10, so the list built with the status row must really have that many entries. That is probably true if the row is inserted rather than replacing one, but it is worth a look in init(). The repeated dataList.size() > 0 guards stay as they are. They don't protect these reads, but tightening them is outside this change.

I'll also update the doc comment. It currently says the text rows are checked by fixed index, and it should say the index shifts by one when the 诊断状态 row is present. No other code needs to change, since the popup field and the list layout are both used as they already exist.

For tests, I'd build two dataList layouts, one with the status row and one without. In each, I'd fill every required field, run setbinglixinxi and check that cango2 becomes true. Then, in each layout, I'd blank 既往史 alone and check for the "既往史不能为空" tip. That pins down that the check follows the field and not the position. For the popup, selecting an accepted secondary diagnosis should leave the secondary popup's search text empty and leave the primary popup's text unchanged.